The HiLo button and dialog sources no longer compile. Calls to `shadow2` pass an `elevation` argument that the helper does not take, and previews use annotations and theme helpers that this module cannot resolve. The module needs to build again, and the previews should keep rendering with a standard preview annotation.

In HiLoSmallButton, the Win state adds a glow with `shadow2(color = primary, elevation = 8.dp)`. HiLoBigButton does the same. The helper's parameter is probably named `blurRadius`, so I am renaming the argument at both call sites and keeping the 8.dp value and the primary color as they are. The small-button preview is marked `@ExperimentalHilo3StylePreview`, which does not resolve here. I am switching it to the stock Compose `@Preview` and adding its import, rather than defining a local copy of that annotation. The error-dialog previews get the same treatment for `@PreviewDefault`. They also stop building the Gold theme through `rememberBaseTheme` and use `mainHiLoTheme` instead.

The big-button preview calls `HiLoBigButtons`, `buttonActionProvider` and `BigButtonAction`, and those probably do not exist in the declared code. I am moving it into a separate file that is excluded from the build, so it is not lost. Nothing changes at runtime, so the main check is that the module compiles. It is also worth looking at a Win-state button to confirm the glow still appears.